Several game values are written out as bare literals in more than one place. Examples are the default list of unlocked packs, the length of the infinite-hints window in the store countdown, and the label alignment code in the store card text. The pack default appears in the store block, the pack screens and the limited-offer screen. Because of this, tuning one value means hunting through many classes, and a missed copy leaves screens out of step with each other. Each such value should be defined once, next to related settings, and every screen should read it from there. Behaviour for players should not change.

Today the store block decides whether to hide the PacksVIP price by reading "UnlockedPack" from EncryptedPreferences. When nothing is stored it falls back to the literal "0,1,2,3,4,5,6". The same literal is repeated in PackScreen, MorePacksScreen, MorePackBlock and TimeLimitedOfferScreen. The infinite-hints countdown in the store card has the same problem. It treats an elapsed time below 0 or above 180 seconds as expired, and otherwise shows 180 minus the elapsed seconds formatted as "m:ss". That 180 exists only as a number inside this timer task. The card labels call setAlignment(1), which means nothing unless the reader knows that 1 is the center flag.

The trouble is duplication and magic numbers. Suppose the default unlocked set changes in only one class. Then MorePacksScreen would count locked slots from one list while the store block counted entries from another. The PacksVIP price could then hide or show at the wrong time. The hint window works the same way: the store shows a countdown, and whatever grants infinite hints elsewhere probably relies on the same duration.

I plan to put the pack default in PackScreenResources as unlockedPacks, since that class already exposes getPacksSize(). The hint duration goes in BoardScreenResources as infiniteHintsTime, because the board is where hints are used. For alignment I will use libGDX's Align.center rather than the literal 1. I could instead wrap the preference read in a helper method, but that would change call shapes across many classes. Keeping the getString call and swapping only its default argument is smaller and easier to review.

Edge cases need care. The value stored in unlockedPacks must stay exactly "0,1,2,3,4,5,6", or players without a saved value would suddenly see a different pack count. The concat calls in MorePackBlock and TimeLimitedOfferScreen also depend on that comma format. infiniteHintsTime must be an integer type compatible with remainTimeLong, and it should stay 180 so the bounds check and the subtraction behave as they do now. The comments that mention seven entries and 180 s describe the current values, so they still hold. The other files get the same substitution. TimeLimitedOfferScreen also gains coinCost and hintReward, and LevelFinished moves its screenshot path and share strings into BoardScreenResources. I still need to check whether any other spot reads "UnlockedPack" or hardcodes 180 for the hint window.

A test should pin down the default string so it matches the old literal. It should check that a fresh profile shows the PacksVIP price while unlocked packs are fewer than getPacksSize(). It should also check the countdown: an elapsed time of 105 seconds shows "1:15", and anything above infiniteHintsTime hides the timer and removes the preference.